When a news push arrives, the receiver broadcasts an action name that is typed out as a local string literal. The dashboard that should react has to use the exact same text. The action name should be defined in one shared place so the two sides cannot drift apart.

Right now `onMessageReceived` checks whether the data payload has `NewsNotificationsManager.NEWS_ID`. If it does, it builds a local `String intent = "PUSH_NEWS_RECEIVED"` and passes it to `sendLocalBroadcast`. The dashboard side probably registers a receiver for that action, so it either repeats the literal or has its own copy of it. A typo or rename on either side would quietly stop the dashboard from refreshing, and the compiler would not catch it. The fix is to let `DashboardActivity` own a public `PUSH_NEWS_RECEIVED` constant, since it is the consumer. The receiver then imports that constant instead of keeping its own literal.

I am not putting the constant in `NewsNotificationsManager`, even though it already holds `NEWS_ID`. The action belongs to the activity that listens for it. I still need to check that `DashboardActivity` declares the constant with the same value and registers its receiver with it. The comment stays true: the broadcast still carries only the action, not the news id. A test should confirm that a message with `NEWS_ID` sends a broadcast whose action equals `DashboardActivity.PUSH_NEWS_RECEIVED`.